When a custom dimension is deleted while a player is still standing in it, the dimension is dropped from the server's level map, but the player is left inside a level that no longer exists and its chunk storage stays open. Deleting a dimension should move anyone still in it to the overworld spawn and release the level cleanly.

Right now the unregister path in DimensionRegistrar calls DimensionRules.unregister and then removes the key from getLevelsMap(), and nothing else happens to the level. If a player is in that level, they keep a reference to an orphaned ServerLevel, and the level's storage is never closed. I plan to keep the ServerLevel that remove returns. If it is non-null, I move every player in it to the overworld respawn position, centred on the block, keeping their rotation, and then close the level. I copy the player list before teleporting because teleportTo probably changes removed.players() while I loop over it. close() throws IOException, so I catch it and log it. A failed close should not abort the rest of the deletion.

The editor test needs to cover this case. Before using the lighter and deleting alpha through the GUI, the player now teleports into alpha with /pdims tp alpha. After the deletion, a "where" check should report the overworld at position 0.5 -60.0 0.5 with plains biome. The tooltip check, the check that the obsidian portal did not light, and the dimension list check all stay as they are.